The creation list screen, and the other screens and adapters that bind views, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags, so the view lookups should read cleanly without them.

In init(), SYLAZA_MyCreationList looks up recyclerView, btnback, btnnext and settitle with explicit casts. loadBanner() does the same for adView, written as this.findViewById. The casts add nothing when findViewById is generic, because the return type is inferred from the field being assigned. That is probably the case here, given the project already uses AppCompatActivity. Removing the casts leaves runtime behaviour unchanged. A wrong id or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I am also dropping the redundant "this." for consistency.

The same cleanup belongs in SYLAZA_MyCreationPage, SYLAZA_CropPage and the SYLAZA_Ad_Creation view holder. That includes the custom CropImageView and ZoomageView lookups, so the codebase stays uniform. Nothing functional should change, so the test that matters is that the project compiles and that each affected screen still inflates and binds its views.